The podcast list screen ignores shuffle. Tapping the shuffle indicator or picking shuffle on or off from the menu changes nothing and shows no message. The repeat indicator always cycles as if repeat were off. Leaving the screen while the audio or cache service is still connecting can leave that connection open. After the cache service disconnects, the screen keeps using it, and a sync pass already running can find its service gone partway through. Shuffle and repeat controls should act on the current playlist and confirm with a short message, and cache handling should survive lifecycle changes without crashing.

The shuffle handling in onClick computes a new Playlist.ShuffleMode, calls getString on the matching message, and then does nothing with either. The string is never shown and the mode is never stored. The shuffle_mode_off and shuffle_mode_on menu cases are the same: they assign a local and break. getPlayOrder starts its local at SEQUENTIAL and then checks it for null, so it never reads this.playlist.shuffleMode, and the indicator always thinks the order is sequential. The repeat branch has the same problem: it starts from RepeatMode.OFF instead of the playlist's current repeatMode, so the cycle always moves to ONE_TRACK.

My fix is to write the chosen mode into this.playlist.shuffleMode, guarded for a null playlist, in all three places. The indicator will show a Toast with the matching string. getPlayOrder will start from null so its existing fallback to the playlist runs. The repeat branch will start from the playlist's repeatMode when there is a playlist and from OFF otherwise. I will not add new state on the screen, because the playlist already holds these fields and the code around them expects them there. I still need to check how a change to playlist.shuffleMode reaches the AudioService; the tests will assert on the player's getShuffleMode. I also need to check what getPlayOrder returns when the playlist is null.

For the cache service, onServiceDisconnected clears cacheBound and cacheProvider but leaves cacheService set, so later code can reach a dead service. It should be nulled there too. This matters more for CacheSyncTask. Its doInBackground reads Podcast31517.this.cacheService again at every step on a background thread. A single pass checks the field for null and then keeps dereferencing it, so if the main thread clears it partway through, the pass can crash. I will have the task keep its own final reference, taken when it is constructed on the main thread, and use that everywhere. cachedFileExists will then take the service as a parameter instead of reading the field. Another option is to copy the field into a local at the start of doInBackground, but that copy would still happen on the worker thread, after the main thread may already have changed it. Taking it at construction ties the task to the service it was started with. Playlist is still read through the outer instance, which I am leaving alone for now.

The stop path only unbinds the audio connection when serviceBound is true. If a bind was requested but onServiceConnected has not run yet, serviceBinding is true and the connection stays registered after the screen stops. I will unbind when either flag is set. The cache connection gets the same treatment with cacheBound or cacheStarted, so a bind still in flight is released too.

There is also a null dereference in the asset info loading: item.uri is combined with this.playlist.folder without checking the playlist, which fails if the playlist is not loaded yet. A null folder already means "use the uri alone", so passing null through is the natural fix.

The sibling screen Podcast31518 has the same shuffle, repeat, folder, disconnect and unbind issues and gets matching fixes. For tests, the options-menu test should select shuffle on and then off and assert SHUFFLE and then SEQUENTIAL on the service. The indicator should show the shuffle toast text. The episode tests should cover playing an asset episode before the cache service connects, and check that the player starts that track. Pulling the playlist JSON writer into a helper keeps that new test short.